On the residence address screen, choosing a new province, city or district clears the text of the fields below it, but the dropdown lists behind those fields keep the old region's entries. If the next region request fails, the user can still pick a city, district or village that belongs to the previous region. Those lower lists should be empty until fresh data arrives. Separately, the "wishlist_type" value the screen receives is lost when it starts the next screen in the "NotBoth" path, and it should be passed along.

Today, selecting from a lower-level popup for et_city or et_district resets the validators below it and calls loadRegionList with the chosen cityId and category "23" or "24". Selecting a province does the same with the province's id and category "19". None of these paths clear the stored cityList, districtList or villageList. The listener's onError is empty, and its comment says errors leave the previous list in place. So a failed request means the next popup shows stale entries from the old parent region, and the user can pick a combination that does not fit together. The fix is to null the dependent lists at the moment the parent changes. A province choice clears all three, a city choice clears district and village, and a district choice clears village. That way a failed load leaves the list empty and does not show the old one. I prefer this to clearing inside onError, because onError probably does not know which level was requested, and clearing up front also covers the time before a slow request comes back. I still need to check that the popup code treats a null list as empty and does not crash. onError's comment needs rewording to match.

While I'm in the file, the "NotBoth" branch builds intent2 but does not forward "wishlist_type". I'll add it only when the incoming extra is non-null. A test should select a province, make the city request fail, and confirm the city popup offers nothing from the old province. It should also check that "wishlist_type" reaches the started activity.